The smart pen writing screen has several rough edges. Tapping the eraser or replay tool crashes if the pen service is not yet available. It also misbehaves when the current page number is -1, because that value is used to index the per-page stroke counts. After the language chooser closes, the bottom tool bar stays hidden. The common back layout finishes the screen but leaves the pen-jump state set and leaves the screen registered in the global activity list. All of these should behave consistently and without crashing.

The eraser and replay cases in onClick both begin by reading ApplicationResources.getService().strokeCountHashMap for the current book. Nothing guards that call, so a null service throws before any of the null checks further down can run. Those later checks already test getService() != null, which shows the author expected the service could be missing. The guard is simply in the wrong place. I will make the lookup itself conditional, and treat a missing service as a null stroke array. That sends the tap down the existing "no counts recorded" branch, which already allows the action.

The eraser's else-if also checks getCurPage() != null twice in a row. That duplicate is probably meant to be a second, different condition. Since the code then indexes strokeArray with getPageNO(), the missing check is almost certainly that the page number is not -1. I will replace the duplicate with getPageNO() != -1. Replay has the same shape. Its ternary treats a null page as zero strokes, but it would still index with -1. I will extend that condition so that page -1 also counts as zero, and update the comment to match. I am not adding an upper bound check against the array length. Nothing here tells me what range page numbers can take, so that needs a separate look rather than a guess.

For the language chooser, the click handler hides the popup and sets bottomFrameLayout to INVISIBLE before it calls showOptionPopupWindow. The comment names HideOptionPopupWindow as what shows the bar again. But the popup has a background drawable set so that tapping outside dismisses it, and that outside-tap path never goes through any hide method. So the bar stays invisible. The dependable fix is an OnDismissListener on languagePopupWindow that sets the bar back to VISIBLE. Every way of closing the popup, whether by outside tap, back key or an explicit dismiss, passes through that listener. I will reword the comment so it no longer points at a specific method. Any explicit hide code that also sets the bar visible is now redundant but harmless, and I will check it.

The back layout branch is the odd one out. The onCreate comment says it calls finish() without removing the activity from ApplicationResources.activityList, and the comment in that branch says the same and that it leaves isPenJump set. I will clear isPenJump right after startActivity in the callback branch, remove this from activityList before finish(), and rewrite both comments. I am clearing isPenJump only inside the branch that launches the callback intent, because that is the state that branch consumes. The other back paths in onKeyDown and the top back icon are described as already doing both, and I should confirm they match this.

On edge cases: with a null service the eraser now enters the null-array branch, so it can turn wipe on even with no connection. That is the same outcome as for a book with no counts, which I accept. For replay, a null page or page -1 gives a stroke count of 0, which leads to whatever the else path does when there are no strokes.

For tests, I want the following pinned down. Tapping eraser or replay with a null service must not throw. A current page with pageNO -1 must not index the array. Dismissing the language popup by an outside tap must restore the bottom bar's visibility. After the back layout is pressed, activityList must no longer contain the activity, and isPenJump must be false whenever the callback intent was started.